The test screen overrides its base-activity hooks through single-letter method names (a, b) and takes its component as com.jess.arms.b.a.a. This is unreadable, and it no longer matches the descriptive lifecycle names the framework base classes now declare. Rename the overrides so the screen compiles against the base and the code says what each hook does.

TestActivity extends PermissionActivity and overrides three hooks. There are two overloads named a: one takes a Bundle and registers cameraLauncher, and the other takes com.jess.arms.b.a.a and is left empty. A method b(Bundle) returns R.layout.activity_test. The other activities I'm updating, GoodsListActivity and BankListActivity, move to initData, getLayoutId and setupActivityComponent with com.jess.arms.di.component.AppComponent. The new AboutActivity and ContainerActivity already use those names against com.jess.arms.a.b. I'll rename the same three hooks here so the overrides still line up.

Only the signatures change. The bodies stay as they are. The cameraLauncher registration must still run inside initData before anything can launch it, as its comment says. The @Override annotations will make the compiler catch any mismatch. The generic parameter com.jess.arms.mvp.b stays, and I'll leave it alone for now. A check should confirm that the activity builds, inflates activity_test, and that onClick still finds cameraLauncher registered.